Activity fetching in PersistentCache runs backwards. It is skipped when the device is on Wi-Fi and it goes ahead on mobile data, with a log message that claims "no wifi". A failed fetch can also surface as an unhandled stream error. Fetches should run only on Wi-Fi, and failures should be absorbed quietly.

Right now the guard checks `networkManager.isWifi` and bails out when it is true. In that branch it drops `needed` from `requestedIds.keys` and logs "not fetching activity … no wifi". So on Wi-Fi we never fetch, and on cellular we do. The condition is simply inverted, and the log text shows the intended meaning. I'll negate it rather than reword the branch, so the `requestedIds` cleanup and the logging stay as they are.

The fetch chain runs `cacheItems` and `onFetchSuccess` in a success callback, then `doOnComplete { scheduleRemoval(needed) }`, and subscribes with `NoOpConsumer()`. That consumer probably has no error handler, so a network failure would hit the global error handler. I'll add `onErrorReturn` that emits an empty `CommentaryResult<FeedItem>()`. That value is emitted downstream of the success callback, so `cacheItems` and `onFetchSuccess` never see an empty result and need no check. Whether `scheduleRemoval` still runs after an error also depends on the operator order, and I need to confirm that. Tests should pin down three things: no fetch without Wi-Fi, a fetch on Wi-Fi, and no crash when the fetch errors.